The Java session listener for the simple Bora screen does not build. It reads the activity's channel indexes as if they were plain fields, but they are Kotlin properties, and two of them are private. It should compile and still switch to the correct channel for each code.

Today `SimpleBoraSessionListener` compares the stored state with "RA01", "RA02" and "RA03" in turn and passes `activity.LOVE_FM`, `activity.channelRa02Index` or `activity.channelRa03Index` to `changeChannelUI`. In `SimpleBoraAct` these are Kotlin `val`s with no `@JvmField`, so Java cannot reach them as fields. Java sees only getters, and `channelRa02Index` and `channelRa03Index` are private, so they have no getters Java can use. I need to drop `private` from those two and call `getLOVE_FM()`, `getChannelRa02Index()` and `getChannelRa03Index()`.

I could mark them `@JvmField` or `const`. I could also hard-code the numbers, the way the simple-mode listener passes `0`. Using the getters keeps the activity as the one place that owns the values, and it matches the getter style used for the tab indexes in `SimpleModeSessionListener`. The behaviour stays the same: only the first matching code applies, and the activity still closes afterwards even when no code matches. A test should check that RA01, RA02 and RA03 map to 0, 1 and 2, and that an unknown code makes no channel call.